When a Mira interaction log builds its trace tree from LLM Mesh spans, some spans vanish. If several spans share a spanId, only the last one survives. Spans without any spanId collapse into a single entry. The tree should show every span from the trace, including duplicates and unidentified ones, so that users see the full execution and nothing is silently dropped.

Right now every span goes into the `nodes` HashMap, keyed by its SPAN_ID attribute. A repeated spanId therefore overwrites the earlier span. All spans whose spanId is null share the one null key, so only the last of them is kept. The tree-building pass then iterates `nodes`, so whatever was overwritten never gets attached. The existing comment even says this out loud. The fix has to separate two roles. One is being a parent lookup target, which needs a unique key. The other is being a node to attach, which should cover every span.

I'll keep `nodes` as the lookup map but insert only the first span for each non-null spanId. Anything with a null id, or an id already present, goes into a separate `unkeyed` list. Then I attach from a combined list of the map values plus `unkeyed`. That way children referencing a duplicated id resolve to the first occurrence, which is a deterministic choice, unlike last-wins. Attach order is still arbitrary for the map values, and the later sorts handle that. A test should check that duplicate-id spans and several null-id spans all appear in the tree, and that children of a duplicated id hang under the first span.